The loading indicator and error-dialog helpers in the core UI base package work only on the core BaseActivity. Screens that extend a different base activity, such as the energy auto-check detail screen in the services module, cannot show or hide the screen loading spinner or the error dialog. Any activity should be able to use these helpers.

Today showLoading, hideLoading and showErrorMessage are extension functions with BaseActivity as the receiver. Their bodies do not depend on anything particular to BaseActivity. showLoading and hideLoading look up the android.R.id.content ViewGroup with findViewById and add or remove a ProgressBar tagged with LOADING_TAG. showErrorMessage builds an AlertDialog.Builder from this, and that needs only a Context. The services module has its own com.talmetec.services.base.BaseActivity, which is probably not a subclass of the core one. So its screens cannot call these helpers, and that is the need.

Widening the receiver to android.app.Activity is the smallest fix. It avoids copying the helpers into the services module, and it avoids forcing activities onto one base class. Existing callers on the core BaseActivity still resolve, as long as it is an Activity, which I should confirm. The tag check that keeps to one indicator at a time stays as it is. The energy detail activity then imports hideLoading and showLoading directly. A test should check that calling showLoading twice on a plain Activity adds only one tagged ProgressBar, and that hideLoading removes it.